The chat-detail contact picker's confirm button should show the selection count without parentheses, for example "确定0/9". The test currently still expects the old "确定(0/9)" form. It needs to follow the new label so it checks what users actually see.

In ChatDetailActivityTest, the picker flow taps the row for "Sun" in `friends` to deselect it, checks that the CheckedTextView is unchecked, and then asserts the confirm button text. That assertion still expects "确定(0/9)". The wanted label is "确定" followed directly by the count, with no parentheses. Since no other code file changes here, the label's format string probably already produces the new text, perhaps through a string resource. I still need to confirm that before trusting the updated test.

The fix is to change the expected literal to "确定0/9". I am not loosening it to a contains or regex check, because the test should lock down the exact format so the parentheses cannot come back unnoticed. The zero-selection state matters most, since it shows the count changing after deselection. I also want to check whether other tests assert the confirm button with a nonzero count in the old parenthesised form, because those would need the same update.